On the coin treasure ("duobao") detail screen, tapping Join, SKU detail or Share before the activity detail has loaded does something: it acts on missing data or opens a screen it should not. These buttons should do nothing until the detail has arrived.

Right now the click handlers for tvJoin, tvSkuDetail and shareBtn in CoinDuoBaoDetailActivity probably read the loaded detail object, or start the next screen, without checking that the detail exists. If the request fails, or the activity id matches nothing, a tap can crash on null or open an activity with empty extras. The same problem appears elsewhere: the steal fragment's rules button and the sort fragment's period tabs need their config before they act. So I apply one idea everywhere. Each handler returns early while its data is null, rather than disabling the views, because disabled views would have to be re-enabled on every load path.

For the test I use an activity id the fake server has no detail for, "act-none". I log in and tap all three buttons, then assert that next(detail) is null, meaning no activity was started. I also need to confirm that the share button does not show a dialog before the detail loads.